Several agent fragments expose a method called getDialog that doesn't return a dialog. It pops up a confirmation prompt and then performs the operation. Because the name reads like a getter, callers in the list and detail activities are easy to misread. The method should get a name that says it shows a confirmation. All call sites should keep the same tags and behaviour.

In AgentMainSetActi the button handlers switch on the label text of the start/stop, call and reject buttons. Depending on the label, they call getDialog(1) or getDialog(2) on AgentBackupFrag or AgentWithDrawFrag. In the backup fragment, tag 1 means "valid" and any other tag means "invalid". In the withdraw fragment, 1 means pay out and anything else means reject. The method returns nothing; it shows a prompt and proceeds on confirmation. AgentDetailBackupFrag and AgentDetailManageFrag use the same misleading name, and AgentMainDetailActi calls them the same way. I'm renaming all four to showConfirmDialog together so the naming stays consistent. I'm not overloading or keeping an alias, because that would leave two names for one action.

The tags stay exactly as they are, and the AgentManageFrag.agentOperate calls are unrelated and stay untouched. I still need to search the project for any other getDialog callers on these fragments, such as adapters or other activities, since a missed one won't compile. I also need to make sure I don't touch the unrelated DialogFragment.getDialog. There's no behaviour to test beyond a build plus a manual check that each button label still opens the matching prompt.